When several queued seat effects share the same effectId and more than one is posted for playback in a single `notifySeatEffect` call, only the first matching entry leaves the seat's queue. The others stay queued even though they already played, so they can play again later. Also, when the receiver is no longer on any seat, the call is treated as a seat change. I want every entry that was actually played removed, and entries that did not play kept. A receiver who has left the seats should not count as having moved.

Right now `notifySeatEffect` walks `seatEffects[finalSeatIndex]`. For each entry whose `effect.effectId` matches, it either posts the effect to EventBus directly or posts it once its pre-effect has finished. Either way it sets `removeIndex` to that index. The removal pass afterwards iterates the list, removes the first entry with the same effectId, and returns. That is wrong in two ways. If two matching entries were posted, the second stays queued. And the entry it removes is simply the first with that effectId, which need not be one that was posted. The seat-change check has a separate problem. It compares `finalSeatIndex` with `findSeatIndex(userId)`, and when the user is not seated that lookup probably returns -1. A missing receiver then looks like a seat move and gets logged (and possibly handled) as one, so I am adding an explicit -1 guard.

I will collect every entry posted during the loop and remove exactly those, comparing by reference (`===`) instead of by effectId. Matching by effectId would also drop duplicates that never played, such as ones still waiting on their pre-effect. I will still do the removal after the loop, not inside `forEachIndexed`, for the reason the existing comment gives. Without the early `return`, the iterator scans the whole list. Any code that follows the removal block now runs on this path, and that still needs a look. A test should queue two entries with one effectId, both eligible, and check that both are posted and both removed. It should also check that an ineligible duplicate stays queued, and that an unseated receiver does not take the seat-change branch.